The JSON adapters in app.data look up their field names, and build their missing-field error messages, through an opaque helper, `v5.FYJ`. The name says nothing about what the helper does. Anyone reading PairAdapter or its sibling adapters has to chase the helper down to learn that it just turns a stored string into a field name. We want these lookups to read clearly at the call site and to behave exactly as they do now.

In PairAdapter, FIELD_NAMES is built from two `v5.FYJ("")` calls, and `toJson` calls `v5.FYJ("")` before each `writer.name`, once ahead of `value.first` and once ahead of `value.second`. The same pattern appears in TagAdapter2, NameAdapter, OwnerAdapter, FlagsAdapter, ReferenceAdapter, ItemAdapter2, ContentAdapter2, ItemImageAdapter and ItemWithInfoAdapter, and some of them also use it for the `IllegalStateException` text. I will route every call through a descriptively named `StringDecoder.decode` in the same package, so the explicit `import app.data.v5` line goes away.

I am changing only the name at each call site, not moving the strings into literals. That keeps the arguments and their order, and so the decoded field names, exactly the same. The one real risk is that `StringDecoder.decode` returns something different from `v5.FYJ` for the same input. A round-trip test, `toJson` followed by `fromJson` on an IdentityConfig, should confirm the field names match in both directions. Some adapter files are probably not in this group, so I still need to search the project for any other remaining `v5` uses.